The broadcast play list has two problems. In a post with mixed images and videos, opening the media viewer picks the wrong loader: it decides image or video based on the item that was tapped, not the page being shown, so swiping to a video can show it as a still image, or the reverse. Separately, the list crashes when a broadcast entry has no attached user data, both when the play button is drawn and when the online-status dot is set. The viewer should treat each page by its own media type, and entries without user data should render without crashing.

In the media preview callback, `providerLoader(int index)` is supposed to return a loader for the page at `index`, but it reads `adapter.getItem(position)`, which is the tapped item captured from the click listener. Every page in the viewer therefore gets the loader type of whichever item the user tapped. A post that mixes "Vdo" entries with images will get `OtherMediaVideoLoad` for all pages or `SketchImageLoadFactory` for all pages. The fix is to look up the item by `index`. This assumes the adapter's item order matches the `thumUrlList`/`realUrlList` order handed to `MojitoHelper.startRv`. That is probably true, since both come from the same adapter, but I should confirm it.

The crash comes from `item.getSlimUsersBean()` being dereferenced without a check. In the play-button branches, `"Male".equals(item.getSlimUsersBean().getSex())` calls `getSex()` on the result before `equals` is reached, so the constant-first comparison does not help when the bean itself is null. I am adding a null check in front of each of the four sex comparisons. When the bean is missing, no background is set, which matches the existing behaviour for unrecognised sex values that the comment already describes: the reused holder keeps whatever background it had last. That stale background is a separate issue I am not addressing here. The text, text colour and icon visibility calls are unconditional, so they run as before.

For the status dot, the method already hides `iv_status` first. If the user bean is null, I return right after that hide, so the dot stays hidden. That is the correct visual for an unknown last-active time, and it avoids calling `getLastActive()` on a null bean before `TimeDateUtils.string2Long` is reached. I need to check that nothing after that point in the method still has to run. In the lines I have, the rest only deals with the minute-based dot. I considered a single early return higher up in `convert`, but that would skip unrelated bindings such as the play-button text and state, so the checks stay local. Other uses of `getSlimUsersBean()` elsewhere in the file may need the same guard and are worth a look.

Tests should cover three things. First, an entry with a null user bean binds without an exception and leaves `iv_status` gone. Second, the play button still shows its text in that case. Third, for a mixed media list, `providerLoader` returns a video loader for video indices and an image loader for image indices, regardless of which position was tapped.